The UI tests open many screens, including the timing-task list, the task editor, the time-detail picker and the address/switch choosers, and none of them is ever closed. Those screens stay alive after their test ends and can keep reacting to posted callbacks, background replies or socket traffic while later tests run. That makes results depend on test order and is hard to debug. Every screen a test opens should be torn down once that test finishes, whether it passes or fails. The timing-task tests should follow the same rule as the other screen test classes.

Right now this test class builds every activity with Robolectric.buildActivity(...).setup().get(). That covers openList, newTask, the detail picker for the hour and minute wheels, the chooser launched for addresses or switches, and the editor opened by tapping a row or a swipe menu. It keeps only the activity and drops the controller. Nothing ever drives those activities through pause, stop and destroy, so each one stays in the created/resumed state for the rest of the JVM's life in that sandbox. The class has a @Before that seeds boxes and addresses but no @After at all.

I think that is the source of the flakiness. Several of these screens do asynchronous work. The tests call settle() and idleFor(Duration.ofSeconds(1)) on the main looper, which suggests delayed callbacks and network replies. Another test class notes that tab fragments register socket receivers 3 s after their views exist. A screen left alive from one test can receive a delayed callback or a broadcast while the next test runs, and it might then write to the stub store or post a toast that a later assertion reads. Tests then pass or fail depending on order.

My approach is to send every activity build through a shared helper on Backend. The helper keeps the ActivityController it creates and hands it back unchanged, and a Backend.closeScreens() called from an @After destroys everything recorded. I am keeping the return type as ActivityController, because callers chain .setup().get(), and elsewhere one test holds the controller itself after .setup(). Keeping that type leaves each call site a one-word change. I considered having each test collect its controllers and destroy them by hand, but that spreads teardown over dozens of helpers like newTask and the chooser opener, and it is easy to miss one. Switching to ActivityScenario would change how every test reaches its activity, which is a much bigger rewrite than the problem needs.

There are edge cases to handle. Some activities are already finishing when the test ends: the login test checks main.isFinishing(), and the editor probably finishes itself after saving. Closing has to tolerate an activity that is finishing or already destroyed and must not throw from the @After, or it will hide the real failure. Destroying in reverse order of creation seems sensible, so the chooser and detail screens go before the editor and the editor before the list. The @After has to run even when a test fails partway, and JUnit guarantees that. The recorded list must be cleared after each close so screens do not pile up across tests.

Once every Robolectric.buildActivity call here goes through Backend, the org.robolectric.Robolectric import is unused and can go, and org.junit.After comes in. The same switch and tearDown apply to the other screen test classes: main screen, login, safe info, electric stats and the others. Without them a leaked screen from one class could still disturb this one. While doing that, I should look for any test whose wait condition relied on leaked state. For example, a wait that passes as soon as the store changes may deserve a wait on the user-visible result instead.

For verification, the existing tests are the main check: they should keep passing and not depend on the order they run in. A useful extra check is that after closeScreens an activity opened in a test reports itself destroyed. Beyond that, a later test should see no toasts or store writes coming from screens opened in an earlier test.